When a user leaves the Home page of the dashboard (for example by swiping to Downloads) and comes back, the Home page is built again. The dashboard native ad can then be delivered into the old, discarded Home view, and the Home page the user now sees may never get it. The ad should appear only in the Home view currently on screen.

Today HomeFragment subscribes to dashboardNativeLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. Paging away and back recreates the view, and each time onCreateView-era setup runs it adds another observer tied to the fragment. The earlier observers stay active for the fragment's whole life and keep their AdLoadAction, which holds the old adView and shimmerLayout. A newly posted ad therefore reaches those stale containers.

I plan to switch the owner to viewLifecycleOwner. Each observer then ends when its view is destroyed, and a rebuilt view registers its own. I prefer this to removing observers by hand or guarding on the container, because it is the standard ownership for view-bound work and it also stops the duplicate observers from piling up.

The test goes from page 0 to 3 and back without animation, then idles the looper. It clears the old container, posts an AdResult, and checks two things: the old adContainer stays empty, and the current adContainer gets exactly one child. Exactly one child matters, because a leftover observer could also write into the new container. Whether paging to 3 actually destroys the Home view depends on the pager's offscreen limit. That still needs a look, since the test relies on it.